API-level checks in the tab-switching code of this activity, and in several others, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which Android release each number stands for, and lint and code review have a harder time confirming that the checks line up with the framework behaviour they guard. The checks should name the release they mean, Lollipop or Jelly Bean. Behaviour on every device must stay exactly as it is. The point is to make the code readable and consistent across activities, not to change what it does.

In WhoIsHereActivity, each of the three tab-selection paths follows the same pattern. The first path swaps mTextAll to the selected drawable, the second does it for mTextMatches, and the third for mTextSearch. Each one first checks Build.VERSION.SDK_INT < 21 and, if true, saves the four padding values of mTextAll, mTextMatches and mTextSearch. Before API 21, setting a background replaces the view's padding with the drawable's own padding, so the saved values are needed. Next, each path checks android.os.Build.VERSION.SDK_INT < 16 and chooses between the deprecated setBackgroundDrawable and setBackground, then tints the selected tab's GradientDrawable. Finally, another < 21 check restores the saved padding. The comments above these blocks already explain the reasoning in terms of API levels. The code itself, though, only shows the magic numbers.

Nothing is broken. What is missing is clarity. The number 21 corresponds to Build.VERSION_CODES.LOLLIPOP and 16 to Build.VERSION_CODES.JELLY_BEAN. Using those names makes each guard state which release boundary it cares about, and it matches the way lint and the framework documentation describe these APIs. The same bare-number checks appear in SpeakerDetailActivity, MeetingsActivity and ReSuggestMeetingActivity, so I am applying the same replacement in those files too. The whole codebase then reads the same way instead of only this file. SpeakerDetailActivity and ReSuggestMeetingActivity phrase the check as >= 16 rather than < 16. I am keeping each comparison operator exactly as it is and only swapping the literal.

I considered pulling the checks into a shared helper, for example a method that sets the background and keeps the padding. That would remove a lot of duplication across the three paths and the other activities. It would also change structure and call flow, though, and turn a review that can be checked by eye into one that needs real testing. Keeping the constants inline leaves every if-statement where it is, with the same semantics, because the constants are compile-time ints equal to the old literals. The compiled comparison is therefore identical. I am also not raising any bounds or deleting the pre-16 branches. Whether minSdk makes those branches dead code is a separate question I would want to check on its own.

Consistency with the existing style matters. This file mixes Build.VERSION.SDK_INT, using the import, with the fully qualified android.os.Build.VERSION.SDK_INT. I am matching the qualifier on each side of the comparison to what is already there, so the padding checks use Build.VERSION_CODES.LOLLIPOP and the background checks use android.os.Build.VERSION_CODES.JELLY_BEAN. No new imports are needed. Doing this makes the edit purely textual inside each condition.

Edge cases come down to the boundaries. The < comparisons must still exclude API 21 and API 16 themselves. An off-by-one slip, such as writing KITKAT_WATCH or ICE_CREAM_SANDWICH_MR1 by mistake, would quietly change which devices restore padding or which background setter they call. So I am checking each constant's value, not just its name. I am also checking that every occurrence in the three methods gets replaced, so that no single bare 21 is left behind next to the named ones.

Because behaviour does not change, a test only needs to confirm equivalence. Switching tabs on a pre-Lollipop emulator should keep the tab padding unchanged. On API 16 and later the setBackground path should still apply the tinted bg_tab_selected drawable. A build with lint should show no new API-level warnings. Other activities, and any further files touched with this work, probably benefit from a quick grep for remaining bare SDK_INT comparisons.